The attribute-reading code in HorizontalListView's constructor casts values that already have the right type. TypedArray's getInteger already returns an int and getBoolean a boolean. These redundant casts clutter the code and trigger lint warnings. Clean them up without changing behaviour, as is being done in the sibling classes.

When HorizontalListView reads its styled attributes, it wraps the results of ta.getInteger and ta.getBoolean in (int) and (boolean) casts. Those methods already return exactly those primitive types, so the casts do nothing. They only produce redundant-cast warnings and make a reader wonder whether some conversion is intended. The getDimension calls for divider, leftOffset and rightOffset are a different case. getDimension returns a float, so the (int) truncation there is real, and I'm leaving those casts alone.

Dropping the three casts on offscreenItemLimit, snapToItem and snapToEnd keeps the same defaults (4, false, true) and the same values. The same sweep covers the View casts in SlideoutGridView and the long widening casts in TimeInfoUtil, where int-to-long widening happens implicitly. No behaviour changes, so a test only needs to confirm that the defaults and configured attribute values still reach those fields.